In the coin detail screen, tapping the left or right arrow opens the neighbouring coin on a new screen. When the user comes back, the original screen now behaves as if it were that neighbour. The collection button and the arrows act on the wrong coin. Each screen should keep acting on its own coin after the user returns.

Right now the left and right click handlers in DetailSignActivity change the activity's own state before pushing the next screen. They decrement or increment currentPosition, call setButtosVisibility, and reassign sign to signs.get(currentPosition), then call gotoNextDetailWithAds. This screen is not finished, so when the user presses back it is still holding the neighbour's sign and position. "Add to collection" then stores the wrong id, and the arrows step from the wrong place.

The fix is to work out the target index in a local copy of currentPosition. I keep the same clamping: no step below 0, and no step past signs.size() - 1. Then I pass signs.get(position) to gotoNextDetailWithAds. I leave sign, currentPosition and the button visibility untouched. I prefer this to resetting the state in onResume because the screen never needs to change in the first place. The test should press right and check that the new screen is started with 103. It should then tap the collection button on the original screen and expect 102 to be saved. A second right press should still open 103.